The B tests build their screens and never tear them down, so every screen a test starts stays alive for the rest of the run. Screens that sign up to the app's event bus stay registered after their test ends and can react to events meant for later tests. The crop screen's save step is also now expected to open the save screen as a plain start rather than for a result, and the shared test steps still wait for a start-for-result. I want each test's screens destroyed when it ends, and the shared steps to follow the plain start.

Today each test class builds its screen directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Any subscription a screen makes when it starts, presumably on an event bus kept in a static, probably outlives the test, because only destroy would undo it. The crop test also has its own private open that launches a bare Activity as caller, calls PsCropActivity.Companion.start, and builds the crop screen from the intent the caller started. BTools.startedForResult waits on peekNextStartedActivityForResult, which fits only if the save step uses startActivityForResult.

My fix is to route every screen through BTools so it can keep the controllers. A static list of ActivityController<?> holds each one that open builds, and closeAll runs pause().stop().destroy() on each and then clears the list. Each test class calls closeAll from an @After method. open takes the screen class and an intent, runs setup, settles the looper and returns the activity. The tests pass null when they need no extras, and I still need to check that buildActivity gives the screen a usable default intent in that case. For the launch through the companion I add start, which takes the starter as a BiConsumer<Context, String> so that PsCropActivity.Companion::start fits, and then goes through open, so that screen is closed too. A base test class would also work, but the tests already share BTools, so I keep it in one place. The bare caller activity is not kept, which seems fine, since it subscribes to nothing.

startedForResult becomes started, which waits on peekNextStartedActivity and returns getNextStartedActivity. That matches the save screen being opened as a plain start, and the share test can use it too. The tests should pin down that crop-and-save lands on PsSaveActivity through a plain start, and that each class's @After leaves no screen behind for the next test.